When a user picks an audio track in the video player's track dialog, the choice is saved in the background through an opaque, unreadable helper call. I want it saved through ordinary, readable background work like the other dialog listeners, with the same behaviour: save only when a video path is known, then reload the player.

Right now TrackClickListener reads activity.videoPath. When it is non-null, it saves the chosen track through l0.a.a.a.w0.m.o1.c.R. That call gets r0_2.f, a new UpdateVideoStringTask(null, activity, vpath, t), the flag value 3 and several nulls. What each of those arguments means is unclear. The call site is hard to read and tied to an odd helper. The sibling listeners, ModeSelectListener and PlaylistClickListener, are moving to GlobalScope.launch around suspend functions in app.playlist.data, so I'll match them. Here that means calling updateVideoStringTask(activity, vpath, t) inside the launch. That function probably has to exist as a suspend function in app.playlist.data; I still need to check it does. I'm choosing a fire-and-forget launch over a scope tied to the activity's lifecycle, because the listeners are meant to be consistent.

The null check on vpath stays, and playerController!!.reload() still runs right after the launch. The save is asynchronous, so the reload must not depend on it. That was already true with the old background task. A test should confirm two things. With a path set, the track string is written for that path. With a null path, nothing is written and the reload still runs.